When an owner submits a car for rental certification, all four document photos arrive at the backend as the same image: the driver licence front. The licence side page, compulsory (jiaoqiang) insurance policy and commercial insurance policy are never uploaded. Each document photo the owner picked should be sent in its own form part so the car can be audited properly.

In CarRentalApi the multipart request builds four File objects, but every one of them is created from bean.getDriver_license_positive(). The driver_license_sideline, jiaoqiang_insurance_policy and business_insurance_policy parts also take file.getName() instead of their own file's name. So the server gets four copies of the licence front, and the other three paths the owner chose are dropped. This looks like a copy-paste slip. The fix is to build file1, file2 and file3 from getDriver_license_sideline(), getJiaoqiang_insurance_policy() and getBusiness_insurance_policy(), and to name each part after its own file. The part keys and the image/jpg media type stay the same.

I keep the current structure and only correct the source of each file. Refactoring the block into a helper could hide the same kind of mix-up. The owner home test already captures the sent form fields, so I'll add an assertion that the four document parts are pairwise distinct. That means a set of the four values must have size 4, and it would catch any future copy-paste that points two fields at one path. This relies on the test fixture giving four different paths, which I should confirm. The car_images loop after this block is a separate concern and I leave it alone.